In the live channels screen, stream recovery can act on the wrong channel. When playback fails and the player falls back to a different stream format, or restarts after stopping, it targets whatever channel is highlighted in the list. That is not always the channel actually playing, because the list may have been browsed, filtered or reloaded in the meantime. Recovery should always follow the playing channel. Separately, leaving the screen sometimes triggers work after it is gone: indexing requests hit a shut-down executor, and playback health and fullscreen timers still fire.

Today the format-fallback path checks `selectedChannel in currentChannels.indices` and then takes `currentChannels[selectedChannel]` as the channel to retry. The restart path that stops the player and posts a delayed runnable computes `restoredIndex` from `selectedChannel` as well, falling back to 0. `selectedChannel` is a list cursor, not the playing stream. If the user has moved the selection, or the list has been replaced since playback started, the m3u8/ts switch is applied to the wrong channel's stream_id. The restart can also land on an unrelated row.

For the fallback, I'll use `currentPlayingChannel()` and require it to be non-null, in place of the index check. The recording stop, the DNS handling and the stream_id check then run against the real channel. In the restart path, `currentPlayingChannelKey` is cleared to null before the delayed runnable, so I need to capture it first. I'll resolve the index by finding the entry whose `channelKey` matches it. Only if that is missing do I fall back to the old `selectedChannel` check and then 0, which keeps the previous behaviour when the playing channel has left the list. The delayed runnable already rechecks the index, so a list change during the delay is still covered. Caching an index at play time would be simpler, but indices shift when lists reload, and the key is what the rest of the code already compares against.

For teardown, `scheduleEssentialChannelsIndex` can be reached after onDestroy, and submitting to a shut-down `liveIndexExecutor` would probably throw a rejection. I'll add `liveIndexExecutor.isShutdown` to the early-return guard. In onDestroy, some callbacks are already removed, but the stability, stall and recovery runnables on `playbackHealthHandler` and `returnFullscreenRunnable` on `channelIdleHandler` are not, so I'll remove those too. It's worth checking whether any other posted runnables were missed.

Tests should pin down three things. Start channel A, move the selection to B, then trigger a playback error: the fallback URL must be built from A. Reorder or filter the list before a restart: the restored index must point at A's new position. Destroy the activity, then call the indexing scheduler: nothing must be thrown or submitted.